The J54 test, which checks that a later start shows the update dialog once over the main screen, waits a fixed three seconds for the first start's update check to answer "no newer version" before raising the server's version. That wait guesses at timing. It can be flaky on a slow machine and wastes time on a fast one. The test should wait for the check itself to finish.

Right now `laterStartOffersTheUpdateOnce` runs the first start, accepts privacy, and then calls `first.runFor(3_000)`, trusting that the update check has answered inside that window. Only after that does it set `versionNo` to "9.9.9" and the download link. If the check is slow and reads the new version, the first start could show the dialog itself and break the "once" assertion. If the check is fast, most of the three seconds is wasted. I want a real signal instead. When the check comes back with no newer version, the app asks for the main-tab pop-ups through RxBus under "tag_main_tab_page_getpopup", which makes a good marker that the check is finished.

So I subscribe on `RxBus.getDefault()` before the first start, collect events into a list, use `AppRunner.await` until the list is non-empty, and then unregister the test as subscriber. The unregister keeps the later start's events from landing in a stale list. The subscription has to exist before `StartPath.toMain`, or I might miss the event. The rest of the test stays the same.